When a user types a purchase count too long to fit in an int (for example a long run of digits), the card count input crashes the screen with a NumberFormatException. Such input should be treated as over the limit: the count is clamped to the maximum and the existing toast is shown, as it is for 2500. The comment on the plus/minus handler about re-totaling should also be accurate.

The text watcher on the count field calls Integer.parseInt on any non-empty beanStr. The comment above it says typed counts are clamped to 0..2000 and that 2500 stores 2000 and shows a toast. That holds only while the text parses as an int. A digit string past the int range throws, and nothing catches it. I catch NumberFormatException and use Integer.MAX_VALUE. The existing upper-bound branch should then clamp to 2000 and toast, exactly as it does for 2500. I prefer this to bailing out of the watcher, which would leave the oversized text showing and skip the re-total. I still need to confirm that the field only accepts digits. If letters or other non-digit characters can get in, they would land in the same over-limit path.

While here, I correct the comment in setOnClickAddCloseListenter. It claims the plus path does not call totalAmount. Probably it does re-total: when the row is rebound, its text watcher calls totalAmount. I should check that against the adapter.

A test should enter an overflowing count and pin down three things: no crash, a stored count of 2000, and the toast shown. A second test should confirm that 2500 behaves the same as before.